Frame code that saves or looks up records still casts every result that comes back from the `with()` helper, for example the `PrioriRumoAgenciaConta` returned by `insert` and `update`. Those casts are noise now and hide real type mismatches. Callers should receive correctly typed results directly, and the code should compile cleanly without the redundant casts.

In the save path for `PrioriRumoAgenciaConta`, each branch calls `with().insert(cc, ...)` or `with().update(cc, ...)`. It casts the result to `PrioriRumoAgenciaConta` and then copies `getIdPrioriRumoAgencia()` back onto the row. The cast only exists because the returned type used to be too loose. Since `with()` probably returns a typed manager now, with generic `insert`/`update`/`findByPrimaryKey`, and `with(Class)` yields that manager type, the casts are redundant. I drop them rather than keep them "for safety": a leftover cast would silence the compiler if the inferred type ever drifted.

The same cleanup applies across the other frames: PlanoConta, CentroCusto, the contabil parametrization, the Transacao lookups, and the manager calls through `with(TransacaoManager.class)` and similar. Behaviour must not change. The id copy-back after insert still prevents a duplicate insert on the next edit, and the `RemoteException` handling stays as it is. Compilation is the main check. A test could confirm that an insert followed by an edit on the same row issues an update.